When the job form opens while the phone is offline, the category list never loads. If the connection returns and the user taps save, the job is still submitted without a chosen category. Instead, saving should fetch the categories and let the user pick one before anything is stored.

Right now the dialog's constructor calls jReturn.jobReturn(this) only when drId and userName exist and the network is connected. That registration leads to setCatParams, the only place that fills catName and catId, which save() reads. If the form opens offline, neither field is ever set. Later, online, save() validates and goes straight to building the insert or update, so a job goes out with no category.

The simplest fix is a guard in save(), placed after isValidate() and the connectivity check. If catName is null, I register the dialog again through jReturn.jobReturn(this), call service.wsr_maincat(activity, true), and return without saving. The user then chooses a category and taps save again. I check catName because setCatParams is the only place that sets it. I do it at save time rather than on a network callback because save is the moment the category is needed. I also update the constructor comment to say that save() asks for the categories.

The test should open the form offline and confirm the "No internet connection" toast. It then goes online, fills the fields and saves. At that point the dialog should stay showing and the jobs table should stay at 2 rows. After the user selects "Hospital" and saves again, the toast should read "Operation done successfully" and job 3 should have CategoryId 15.